Speaking text and voice input misbehave for regional languages such as Canadian French. When a regional variant is picked, text-to-speech uses the plain base language, so French Canadian is spoken as generic French. The speech recogniser is also handed the language in a form it may not read, so it ignores the choice. On top of that, every tap on a speak button starts a new speech engine and never releases the previous one. Speech and recognition should use the exact language and region the user chose, and earlier engines should not pile up.

Today both speak methods build the locale with `new Locale(AppConstants.rightLanguageCode)` or the left-hand code. The language codes come in the form language, then optional script, then optional region, joined by underscores, for example "fr", "fr_CA" or "az_Cyrl_AZ". A one-argument Locale treats the whole string as the language, so "fr_CA" never becomes French with region CA. TTS then either falls back or reports the language as unsupported. The recogniser is worse off: it is given a serialised Locale object as `android.speech.extra.LANGUAGE`, but that extra is expected to be a string, so a wrong type probably means the choice is dropped.

For TTS I'll add a small static helper that splits on "_". The first part is the language. The last part becomes the region when there is more than one part and it is not four characters long, because a four-letter part is a script. So "fr_CA" gives fr/CA, "fr" gives fr with no region, and a code with only a script gives language only. The Locale constructors take no script argument, so for "az_Cyrl_AZ" I keep az/AZ and drop Cyrl. Locale.Builder or forLanguageTag could keep the script, but language plus region is what setLanguage matches in practice, and this keeps the code simple. For the recogniser I'll pass a string and swap underscores for hyphens to get a BCP-47-style tag like "fr-CA". A script code becomes "az-Cyrl-AZ", which is a valid tag.

Both `initTtsThenSpeakOutput` and `initTtsThenSpeakInput` assign a fresh TextToSpeech to `this.tts` on every call and leave the old one bound. I'll shut down the existing engine first in both methods. This only cuts off speech from the earlier engine, which is fine because the user just asked for new speech. The engine still needs a shutdown when the activity is destroyed, and I should check whether onDestroy already does that.

Tests should pin down three things. With French Canadian selected on the right, speaking the output has to set exactly Locale.CANADA_FRENCH. The existing check that German speaks as "de" must still pass. The mic test should select French Canadian on the left and read the recogniser extra as the string "fr-CA", not a serialised Locale. That needs a spinner index for the French Canadian entry in the test support constants.